In the ECIES public key converter, the local holding the curve type is called `p`. In elliptic-curve code that name reads like a field prime or a point, which misleads anyone following the key-building logic. Rename it so its meaning is obvious, and leave behaviour exactly as it is.

The converter reads the KEM params from the key proto. It maps the curve type through `EciesUtil.toCurveType` into an int named `p`, passes that to `CurveUtil.getCurveSpec` to get the `ECParameterSpec`, then builds an `ECPoint` from the unsigned big-integer X and Y coordinates. The value is only ever used as a curve selector. Still, `p` sits next to `x`, `y`, `bigX` and `bigY`, so a reader could take it for the prime modulus. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it `curveType`, matching the method that produces it, and update its one use at `getCurveSpec`. I considered inlining the call into `getCurveSpec` instead, but a named local keeps the step readable. Nothing else in this method needs to change. The neighbouring builder and message classes are getting the same kind of naming cleanup. Existing conversion tests should pass unchanged, since the values and calls stay the same.